The main activity, and a couple of smaller ones, are full of redundant casts that IDE lint flags. Almost every findViewById call is wrapped in an explicit cast to Button, TextView, SeekBar, ImageView, RelativeLayout, LinearLayout, ImageButton or RecyclerView, even though the method already returns the right type for the field or local it is assigned to. The percentage helper also casts an int expression to int. These warnings hide real problems in the inspection list. I want them gone across the activities, with no change in behaviour.

The activity binds its views in a few methods: bindPadViews for the drum pads and crash images, bindSongListViews for the bundled-song list and its play/pause buttons, and bindSongPickerViews for the device-song picker. A few more lookups sit in the volume bar setup and the banner ad container. Each of these assigns the result of findViewById through an explicit cast such as (Button), (TextView) or (SeekBar). The private helper percentOf returns (int)(value * procentage) / 100, where both operands are already int.

None of these casts does anything. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That target is either a typed field like kick1Button or snareImage, or a typed local like SeekBar volumeList and LinearLayout adContainer. Keeping the casts only produces "redundant cast" warnings that crowd the inspection results. This probably means the project compiles against an SDK level where the generic signature is available. I should confirm that in the build configuration before relying on inference. In percentOf, the product of two ints is already an int, so the cast is a no-op. The method's comment says the product is taken in int before dividing, and that stays true with or without the cast.

I am taking the plainest route: drop the cast wherever the value is assigned directly to a typed field or local. I considered declaring locals with var or adding small typed lookup helpers, but both are more invasive than the problem calls for. Casts are only needed where the result feeds an overloaded call or a chained method with no target type. Every lookup I am touching is a plain assignment, so inference has a concrete type to work from in each case. For percentOf I leave the expression order as it is, value * procentage / 100. Evaluation is still left to right, so the multiplication happens first and integer division still truncates exactly as before. Any int overflow also behaves the same.

The edge case that matters is a field declared with a supertype, or a mismatch between the declared field type and the XML element. With the cast, a mismatch throws ClassCastException at the cast. Without it, inference inserts the same checked cast to the field's type, so a mismatch still fails the same way at runtime. If a field were declared more broadly than the old cast, behaviour would not be equivalent, because inference casts only to the field's type. I will look over the field declarations to make sure each one really matches the type that used to be cast to. For example, snareImage and the crash images must be ImageView fields, and playButton and its siblings must be ImageButton.

The same cleanup belongs in the other activities so the warning class disappears project-wide. HomeActivity casts the banner container and the start button to LinearLayout. SplashScreenActivity casts its ImageView in animateSplash. Both assign to matching types, so the same reasoning applies. Other redundant casts may exist elsewhere in the project and still need a look.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. A test on percentOf should pin down its integer results, including truncation of non-exact percentages, so the arithmetic clearly stays identical. Launching each activity should show that every view binds without a ClassCastException.